Several Robolectric test classes each switch the main screen's tabs by casting the main pager to a ViewPager, setting the current item, then idling the main looper. The same two lines are copied everywhere, and two classes keep their own private helpers. Tests should switch tabs one shared way, so a change to the pager or its idling needs one edit.

Right now ReplyScreensTest's openWelcome casts R.id.main_pager to ViewPager, calls setCurrentItem(1) and then ShadowLooper.idleMainLooper() before clicking btn_menu_welcomeMsg. HomeTabTest, SettingsTabTest, MenusTest and SettingsSwitchesTest repeat the same two lines. ReplyEditorsTest has a private tab helper and StatisticsTest has showStatistics. If the pager widget or its settling step ever changes, every one of these files needs the same edit. I'm putting a public static tab(MainActivity, int) on TestSupport, which already holds startMain and next. Its javadoc will list the tab indices: 0 Home, 1 Menus, 2 Settings, 3 Statistics.

Every call site then uses TestSupport.tab, and the two private helpers go away. The ViewPager import leaves each test class and moves to TestSupport. I'm keeping the looper idle inside the helper so that fragments resume before callers look for views. In ReplyScreensTest the ShadowLooper import stays, because openWelcome still idles after the click. SettingsSwitchesTest drops that import if nothing else there uses it. No new test is needed. The existing tab-dependent tests should pass unchanged.